TokenModule's refresh-token API provider still accepts a converter factory typed as the unclear `sb.ConverterFactory`. The DI graph now supplies a Gson converter factory under Retrofit's real name. The provider's signature needs to match so the token-refresh service keeps building and resolving.

Right now `provideRefreshApi` in TokenModule takes a `NativeRepository`, a `NetworkClientRepository` qualified with `@RefreshAccessTokenOkhttp`, and a `ConverterFactory` from `sb`. It passes all three to `NetworkRepository.Base` and then calls `createService(RefreshTokenApi.class)`. Elsewhere the networking types are moving to their real library names. NetworkModule's `provideGsonFactory` now returns `retrofit2.converter.gson.GsonConverterFactory`, and the generated `TokenModule_ProvideRefreshApiFactory` already expects `javax.inject.Provider<GsonConverterFactory>` and calls `provideRefreshApi` with that type. Because of that, this module has to declare the same parameter type, or the call won't compile.

I'll change only the import and the parameter type and leave the body alone. I still need to check that `NetworkRepository.Base` takes a `GsonConverterFactory` in its constructor, because it probably still declares the old type. A test should confirm that the graph resolves `RefreshTokenApi` with the Gson factory from NetworkModule.